The request and parse methods in the new-goods control are still named getHolderChange and parseHolderChangeRsp. They seem copied from a holder-change screen and say nothing about what they fetch. Several other controls reuse the same parse name. Readers confuse them and search results mix unrelated screens. The names should describe the new-goods request and response, with no change in behaviour.

Today SaleNewGoodsControl.getHolderChange posts to SaleGoodsUri. Its listener stores parseHolderChangeRsp's result in a local called HolderChangeInfo. Success is checked by reference against MXGLoba.SUCCESS, and any other value goes to showRequestInfo. The parser returns MXGLoba.SUCCESS after filling the list, RetMessage when RetCode is not 0, or "" on a parse error. None of that logic needs to change. Only the names mislead. I'll rename the request to getNewGoods, the parser to parseNewGoodsRsp and the local to result, and update the comment that names the parser.

The same leftover name appears in TodayDetailsControl, TadaySaleSearch, EverOrderControl, EverDetailsControl and ChangeWordControl. I'll rename each parser after its own screen in the same pass. I'll also fix small spelling oddities like ordeID and capitalised Start/End parameters, keeping the POST keys "ORDER_NO", "Start" and "End" as they are. SaleNewGoodsActivity.initDatas calls getHolderChange and its comment mentions it, so both need updating. Any other callers still need a look.

The reference comparison has to keep working, so the renamed parser must still return the MXGLoba.SUCCESS constant itself. A test should pin that down, along with the RetMessage and "" cases.